Deleting a cart from the shopping cart screen drops the local cart and leaves the screen even when the server rejects the delete with an error status. The local state then disagrees with the server. The local cart should be removed only when the server confirms the delete, and otherwise the user should see an error.

In the delete-cart dialog's click handler, the deleteCart call's onResponse unconditionally calls CartManager.removeCart(cart.id) and then leaves the screen. Retrofit calls onResponse for any HTTP status, and the existing comment even says so. That means a 4xx or 5xx reply removes a cart the server probably still has. Only onFailure, which handles network and conversion errors, avoids this.

The smallest fix is to check response.isSuccessful() at the top of onResponse. On a failed status I call CheckoutUtils.showGenericError(activity) and return early, so the cart stays and the screen stays open. I would rather not route the failure case through onFailure, because that callback takes a Throwable and keeps its own meaning. The comment above the call has to change so it states that removal happens only on success. A test should cover three cases. A 2xx reply removes the cart and leaves the screen. A non-2xx reply, such as 500, leaves CartManager untouched and shows the generic error. A network failure still goes through the existing onFailure path.